Tapping an item on the Browse tab of the main screen should push that item's page, and Back should return to the list. The home screen makes no pages, so the test covering this flow is ignored. Pages should be pushed, and the test should run again.

Today SyladexHomeActivity declares a PageFactory field but never assigns it. So pushURI and the item taps in SearchBrowseFragment, which both guard on pageFactory != null, quietly do nothing. BrowseTabTest.anItemTapPushesItsPageAndBackReturns carries an @Ignore. Its reason says the pages come from MusicPageFactory, which can only join the build alongside DataSourceSwimlanesPageFragment once SyladexActivity.showMessageCenter exists. Probably that fragment also wants getHouseholdController and getStatusBarColor from the activity.

My plan is to give SyladexActivity those members: showMessageCenter starting the message centre activity, a HouseholdController that subclasses keep, and the status bar colour. Then the home activity can build a final MusicPageFactory when it is created. Because the factory can no longer be null, I drop the null guards rather than keep dead checks. Null data sources are still skipped. In this test file, the only step left is to remove the @Ignore and its unused import. The test then pins down the real flow: a tap pushes the child page, and Back returns to the list.